When an app's manifest declares no meta-data at all, the meta-data lookups on RennoVelOpenApi crash with a NullPointerException. This affects getMetaData, getIntMetaData and helpers such as getChannelId. These lookups should behave gracefully and return the caller's defaultValue in that case, as they already do when the package lookup fails. Host apps without meta-data should not crash just by asking for a channel id or config value.

Right now getMetaData and getIntMetaData fetch the ApplicationInfo with GET_META_DATA and immediately call getString or getInt on applicationInfo.metaData. Android leaves that Bundle null when the manifest has no meta-data entries, so the call throws a NullPointerException. The try only catches NameNotFoundException, so the exception escapes. The only path that falls through to defaultValue is the failed package lookup. I plan a plain null check on metaData in both methods. When it is null, control falls out of the try and reaches the existing return of defaultValue. Catching a broader exception would also hide unrelated failures, so I would rather not do that.

I keep the current semantics for a missing key in a Bundle that does exist. getString still gives null there, and getInt still gives 0, not defaultValue. Callers may rely on that, and the doc comments say so. I am only updating the comments to mention the no-meta-data case. Helpers like getChannelId probably route through getMetaData, so they get the fix for free. A test should null out metaData on the shadowed package info. It should then assert that getChannelId returns its empty-string default and that getIntMetaData returns the supplied -1.